The cloud pages need to know which ARouter group to open them under, and the sign-in cloud state query needs a parameter. Today there is no shared way to get either. Yihome and yilife builds should use the yihome group, or the China group on the China server. Other builds use the neutral group. The query parameter should be the app's platform.

ParamsConst holds string constants such as TASK_ATTEND and CLOUD_RECEIVER_LEGAL_RIGHT. It already has the YIHOME, YILIFE and NEUTRAL names, but nothing turns them into a route group. Code that builds paths such as "/cloud/my" needs one answer that depends on the build flavor and the server location. I read the flavor from CloudEnvironment.getAppFlavor(). Any flavor other than YIHOME or YILIFE returns NEUTRAL straight away. For those two, I read the server info from BaseApplication's appComponent. If it reports ServerLocation.CHINA, the group is "yihome_china"; otherwise it is YIHOME.

Reaching the app component early, or in a test, may throw. So I catch RuntimeException, treat the server info as null, and fall back to YIHOME rather than crashing. I put the cloud query parameter in a small nested CloudConfig object that delegates to CloudEnvironment.getAppPlatform(). That way callers keep one place to look. Both functions are @JvmStatic so Java callers can reach them. A test should cover three things: the neutral fallback for a foreign flavor, the China and non-China paths, and the null path when the component throws.